In the medical list, rows without a head-office branch sometimes show branch name, note, country, province and directorate text that belongs to another row. It appears after scrolling, because recycled views keep old text. Rows with no such branch should show empty branch fields.

Right now checkBranchDataEmpty writes to recBraNameType, medNota, recyclerBrCountry, provinceBr and directorateBr only when branchId is positive and the type check passes. Per its comment, that means "headOffice". Every other path leaves the views untouched. RecyclerView reuses holders, so a holder that last showed a head-office row keeps that branch text when it is bound to a row without one. That is the stale data users see.

The fix is to clear all five text views at the top of the method and then let the existing conditions fill them in. I could add else branches at each level of the nested checks instead. But that repeats the clearing and could miss a path, such as an empty brType or a different type string. The method does not touch visibility, so none is changed. I'll update the doc comment. A test should bind a head-office row and then a non-branch row to the same holder, and check that all five fields come back empty.